In Car, the M3G rendering setup passes bare integers such as 64, 65 and 226 to setBlending on CompositingMode and Texture2D. A reader cannot tell which blend mode is meant without looking up the API specification. These calls should read as the named modes they stand for, and rendering behaviour must stay exactly the same.

Car builds its shared appearance and per-mesh appearances with hard-coded numbers. compositing.setBlending gets 65 in the shared appearance and in the later mesh loop, and 64 in the earlier one. The texture's setBlending gets 226 in both mesh paths. In M3G, CompositingMode.ALPHA is 64 and ALPHA_ADD is 65, and Texture2D.FUNC_DECAL is 226. So each literal maps directly to a public constant on the class whose method receives it. The same cleanup is happening elsewhere: Background image modes, Image2D.RGBA, Font, Graphics anchors and PolygonMode culling and winding. Car should match.

I am replacing each literal with the constant from the receiving class and nothing else. The alpha thresholds, depth flags and alpha-write settings stay untouched. A local constant table would only repeat the API's own names. The values are identical, so the compiled behaviour cannot change. A test should confirm that every affected appearance still reports the same blending values as before, meaning the shared appearance and both mesh branches. A quick visual check of car rendering would also help. I will also still scan the rest of Car for other setBlending calls that pass bare numbers.